When several WCW5000 log controllers run at the same time, the active alarm, fault and event codes get mixed up. Whichever controller reads or receives a change last overwrites the codes for all the others. As a result, a device's status text can show another device's alarms. Each controller should track and report only its own device's codes.

Today current_alarm, current_fail and current_event are declared static Integer fields on LogController_WCW5000. The read path sets them from PAR_07001, PAR_07000 and PAR_07002. Because the fields are static, every subclass and instance shares one set of values, and the existing comment admits that the last instance to write wins. updateCurrentStatus builds the status text from these fields, so a controller can report a code that came from another device. The fix is to make the three fields instance fields. The parameters map they are read from is already a per-instance field, so the data flow stays consistent. I also rewrite the comment so it describes ownership by the instance.

Any code that reads these fields statically would no longer compile, so I still need to check other places that use them. They are private, so probably nothing outside this class does. If other threads read the fields, visibility across threads is unchanged by this change. A test should create two controllers, feed each one different PAR_0700x values, and check that each one's status text reflects only its own codes.